The chartered car detail screen (包车详情) shows the vehicle's title, price, city, score and description, but there is no way to book the car from it. The house and guide detail screens each let the user go on to the reservation form, and the car screen should do the same. Tapping the reserve button should open the shared reservation screen as a car order for the vehicle being viewed. Tapping it before the details have loaded should do nothing. Without this, users have no path from browsing a car to ordering it.

Right now CharteredDetailsActivity inflates the generic activity_service_subject_detail layout. It wires only the back button, which calls finish(), then fills the text views from CharteredDetailsData.Data when the request returns. The detail object is used only for display and is then dropped, so nothing is left to pass on to a booking screen. The car screen probably needs its own layout, activity_chartered_details, that carries a bt_reserve button, so I switch getLayoutId to it instead of adding a button to the shared layout that the other subjects use.

HouseReserveActivity is already the common reservation form and, as I understand it, picks its mode from an "llOrder" extra, with 2 meaning a car order and the detail object coming in under "carData". I follow that same pattern rather than build a car-specific reserve activity. I keep the loaded data in a carData field, set in the bind method after the null check. The click handler then starts HouseReserveActivity with llOrder 2 and carData. That needs CharteredDetailsData.Data to be Serializable or Parcelable, which I should confirm. If carData is still null because the request has not returned or it failed, the tap is silently ignored rather than opening an empty form. I also need to add the import for HouseReserveActivity.

A Robolectric test should load the detail from a stubbed API server and then click bt_reserve. It should assert that the next started activity is HouseReserveActivity, with llOrder equal to 2 and a carData extra for the right vehicle. From there the car booking flow, including the date calendar, can be driven end to end.